The audio screens' click dispatcher no longer lines up with the shared state the adapters and fragments hold. Tapping an item in the LDarsha list should open the playaudio2 screen at that item's position. Tapping the quiz/audio control should reach the PlayAudioFragment (kind 11) or the DicteAudioFragment (any other kind) that last registered itself. At the moment the dispatcher reads state through holder types and fields that the writers no longer use, so these paths cannot resolve their context or fragment. The project should build again and both taps should work.

In the LDarsha path, the dispatcher takes the holder's adapter position and reads a static on ContentAdapter, typed as ResponseListener. It casts that object's context to LDarsha and starts playaudio2 with a "Position" extra. ResponseListener is now being replaced by Volley's Response.Listener in MultiTargetHandler, and MultiClickListener reads ContentAdapter's stored holder as a MultiTypeHolder whose payload is target. That makes the old type and field stale here. I will read the adapter's click-listener static as a MultiTypeHolder and cast its target to LDarsha. The cast still fails at runtime if the stored target is some other kind, so the comment stating that requirement stays.

Case 26 reads QuizAdapter.sharedState as an ApplyInsetsAction with a fragment field. PlayAudioFragment, however, builds a ComponentBindings with itself, the player layout, kind 11 and false, and it wrote that to QuizAdapter.listener. The reader and writer probably never met on the same field. I will type the read as ComponentBindings, pull the fragment from owner, and have PlayAudioFragment assign to sharedState instead. The default branch still treats every kind other than 11 as a DicteAudioFragment. Whether DicteAudioFragment writes to the same static still needs a look. Because the static holds only one value, the most recent fragment's bindings win.

Tests should check three things. An LDarsha item tap should start playaudio2 with the tapped position. A kind-11 binding should resolve a PlayAudioFragment. Any other kind should resolve a DicteAudioFragment, and its TestSal/trust5 notice logic should stay unchanged.